Two cache problems need fixing. First, data cached "until removed" never refreshes unless a hub event removes it. That works for the kinds NotificationsListener watches, but other kinds, such as the schedule list, stay stale forever: a schedule created on the server never appears. Second, switching the command facade between REAL and MOCK mode keeps serving whatever the other mode cached, so mock data can leak into real answers and the reverse. Each mode should answer from its own data. Data that no event clears should also refresh on its own after a short time.

Today getRequestedDataFromCache hands getRequestedData a null lifetime for every type, so the answer stays cached until something removes it. The method's comment says this is for data whose changes the servers report. In practice only the kinds NotificationsListener clears on hub events get removed: the server, storage pool, domain, device and tape library lists and the L2 header kinds. Everything else that goes through this path, such as the schedule list, is never refreshed. The key is also only "RetrieveType." plus the name, so MOCK and REAL share one entry.

Going through every caller and switching the lists that nobody invalidates to the one-minute path would be fragile, and it would quietly break again whenever a new type is added. I'd rather keep the decision in one spot. I'll keep an EnumSet of the types the events actually remove and cache only those without expiry. Every other type gets ONE_MINUTE. The events only concern real data, so in MOCK mode even those types expire. For the mode clash, RetrieveType.getCacheKey should put CommandFacade.getMode() into the key, so each mode keeps separate entries. NotificationsListener removes entries by key, so it probably needs to build the REAL key now. That still needs a look. The CacheManagerTest keys must also change to the "RetrieveType.REAL." form.

The set has to stay in step with what NotificationsListener really removes. If a type is in the set but never removed, it goes stale again. If a type is left out, it just refreshes every minute, which is harmless. I'll note this on the constant. Tests should pin down three things. First, getDomainsData returns NASDOM in REAL, not in MOCK, and NASDOM again after switching back. Second, a schedule created through createClientSchedules shows up in getSchedulesList within a bit over a minute, without any event. Third, the cache-key test uses the mode-qualified key.